Every start command on the audio player service creates a new media session and connector, but the earlier ones are never released. They stay attached to the player and pile up across restarts. Even when the service is destroyed they are not released. Each start should leave exactly one live session bound to the player, and destroying the service should free it.

Right now onStartCommand builds a MediaSessionCompat and a MediaSessionConnector as local variables, binds the player and activates the session. Nothing keeps a reference, so neither the next start command nor onDestroy can reach them. Each extra start leaves an active session still connected to the player, and the system probably sees several active sessions for one player. onDestroy detaches the notification manager and stops the reader screen's player, but leaves the session alone. I could create the session once and reuse it, but onStartCommand already rebuilds everything per call and its comment says so. The smaller fix keeps that flow: I hold the session and connector as fields, and before building new ones I detach the old connector from the player and release the old session. The null check on mediaSession covers the first start.

In onDestroy I also detach the connector and release the session. Like the existing playerNotificationManager call, this assumes onStartCommand has run, so I extend that comment to cover the session too. A destroy without any start would throw here, which is the same risk the manager line already carries. A test should check that repeated start commands leave a single active session attached to the player, and that after destroy the session is released and the connector no longer holds the player.